The Chinese comments in the logistics result handler show up as runs of accented Latin characters, so nobody can read them in the editor or in code review. The same garbling affects neighbouring logistics and order classes. The comments should read as the intended Chinese, such as the notes on the date-group title, the same-day check, refreshing the list, getting the last item's time and the query-failure branch, so that maintainers can follow the date-grouping and failure logic again. Program behaviour must stay exactly as it is.

LogisticResultRunnable.run handles the query result. On success it walks result.data.items, parses each time with the view's date format, and sets dayLabel whenever an item falls on a different day from the stored year, month and day. It then hands the items to the adapter, calls notifyDataSetChanged, and works out how many days and hours have passed since the last item. On failure it posts a LogisticStatusRunnable through the view's handler. The logic is fine. What is broken is the comments: several of them are sequences like "å±æ€§…" that are unreadable.

These look like UTF-8 Chinese that was read under a Western single-byte code page and then saved again. Every Chinese comment in this file, and in LogisticAdapter, LogisticStatusRunnable, LogisticItemHolder, LogisticItemClickListener, LogisticQueryTask and MyOrderScrollListener, has the same pattern. That points to one encoding accident across the package, not to individual typos. So I fix the whole group together and save the files as UTF-8.

I could delete the broken comments or rewrite them in English, the way the existing English comments in the file are written. But the Chinese comments carry the original author's intent at key points: the dayLabel meaning, the "same day as the previous item" check, refreshing the list, taking the last item's time, computing the day and hour gap, and the failure branch. Restoring them keeps that intent and leaves the English comments around them untouched.

I only touch comments. No statement, condition or call changes, so the parsing, the year, month and day comparison, the days calculation and the handler post all stay as they are. I need to keep full-width punctuation such as "，" intact inside comments. That is harmless to javac as long as the compiler reads the source as UTF-8. The project's build encoding setting probably still needs a look, because a compiler set to a different default would bring the problem back for other tools. I also should not add a byte-order mark, since some Java toolchains reject one at the top of a source file.

There is nothing behavioural to test. The useful checks are that the project compiles with the changed files and that the compiled output shows no logic change. A simple guard is also worth adding: check that the source files decode cleanly as UTF-8 and contain no typical garbled fragments such as "æ" followed by other high Latin characters. That catches a repeat of this encoding accident.